The report screen's internal data abstraction names its accessors with a stray "2" suffix: getMemberName2, getMemberId2, getWeiboId2, getContent2 and getType2. The suffix carries no meaning. It makes the code look as if there were a second, different version of each value. It also hides the fact that these accessors supply exactly the values the page's JavaScript bridge exposes under the plain names. The accessors should use the natural names, so the data source and the bridge read as one consistent vocabulary. Nothing the web page sees should change, and the values returned should stay exactly the same.

Right now the private ReportData interface declares five accessors ending in "2". There are two implementations, one for a moment and one for a comment. Each reads the matching field off its bean and returns an empty string when the bean is null. For the type, the moment one returns "1" and the comment one returns "3", or "-1" when the bean is null. The @JavascriptInterface bridge then has its own getMemberName, getMemberId, getWeiboId, getContent and getType, and each one just forwards to the suffixed accessor. Why the suffix exists is unclear. It reads like a workaround to avoid a clash with the bridge's methods. No clash is possible, because the bridge calls through a separate data object and does not inherit from ReportData.

The fix is a pure rename of the interface methods to the unsuffixed names, with both implementations updated to match. The bridge delegations then become data.getMemberName(), data.getMemberId() and so on. I thought about the opposite approach, renaming the bridge methods to match. That is ruled out because the page's script calls the bridge by name, so those names have to stay exactly as they are. The other option is leaving the suffix alone, which keeps the confusing naming. Renaming only the internal side is the one direction that changes nothing the page can see.

Since ReportData and both implementations are private nested types, the rename should not reach beyond this class. Even so, I'll search the project for any other use of the old suffixed names before finishing. The bodies stay untouched: the null-bean fallbacks of "" and "-1", the "1"/"3" type codes, and the comment tying them to TYPE_MOMENT and TYPE_COMMENT all remain as they are. Inside the bridge, a call like data.getType() now shares its name with the enclosing method. It is still qualified by data, so it goes to the ReportData implementation rather than recursing into the bridge.

A test should pin down that each bridge method still returns the underlying bean's field for both the moment and the comment data source. It should also cover the null-bean fallbacks, and check that getType returns "1", "3" or "-1" in the right cases.